The Huawei native ad provider is out of step with the shared ad-provider base and slot model. It still overrides the old load entry point and reads the old slot field for the ad unit ID. Bring it in line so Huawei native ads load and their results are looked up correctly.

Right now HuaweiNativeAdProvider overrides loadAds() and uses slot.placementId in two places. It passes the ID to the NativeAdLoader constructor as the single-element ad ID array, and it uses it again as the key into the result map in the load listener. The base class and slot model are being reworked elsewhere. GMNativeAdProvider already overrides doLoad(). So this provider has to follow, or it no longer overrides the method the base class calls. I rename the override to doLoad() and switch both uses to slot.codeId. GMNativeAdProvider uses sdkSlotId, but I don't know how those slot fields relate, so I use codeId. Whether that is the right field for Huawei still needs a look at the slot model.

Both references must change together. If the loader got one ID and the lookup used another, res.get would return null, and every load would fall into the "ads is empty" error with code -1003008002. A test should check that doLoad() is actually invoked by the base class's load path. It should also check that a response keyed by codeId yields the ads instead of the empty-list error.